The generated view-binding classes for the fragments, such as the nearest-contact, doctor and store forms, do not agree on where their lookup and click helpers come from. Each one imports its own copy from a different stray package (`binding`, `e3`, `viewbinding`). That makes the binding code fragile and hard to maintain, and it may not compile or behave the same way everywhere. I want every fragment binding to rely on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. Bound fields, error descriptions and the fab's click behaviour should stay the same.

Right now the nearest-contact binding constructor fills every field of the fragment except the fab through `ButterKnifeBinder.castView(ButterKnifeBinder.findRequiredView(...))`, imported from a package called `binding`. It also wires the fab through a `ViewClickListener` from that same package. The doctor binding pulls identically named classes from `e3`, and the store binding pulls them from `viewbinding`. So there are three separate sets of helpers doing what ButterKnife already provides. I haven't checked whether those packages are full, matching copies. The doctor and store bindings at least depend on the same call shape, and the naming is unclear. Either way, the bindings shouldn't depend on them.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep every call site identical apart from the class name. The class already implements `butterknife.Unbinder`, so the library is on the classpath. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the current calls pass. I could instead consolidate the three local helper copies into one shared package. That would still leave a private reimplementation of library behaviour that has to be kept in step with ButterKnife. Using the library's classes directly removes that burden.

The fab needs the most care. It is looked up once with the combined description "field 'fab' and method 'onClick'". That same view object is then cast for `target.fab`, stored in `viewFab`, and given the listener. All of that stays as it is. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, so the anonymous class keeps its override and still calls the no-argument `target.onClick()`. One behavioural consequence is debouncing: a second tap that arrives before the first has finished dispatching is dropped. If the old `ViewClickListener` did not debounce, this is a small change, and probably a welcome one for a save button. I still need to confirm what the old listener did.

The unbind method follows this constructor. It probably nulls the fields and calls `viewFab.setOnClickListener(null)`. That part doesn't depend on the helper classes, but I should check that it doesn't reference any of them either. If it did, it would need the same swap or the stray import would survive.

The same edit has to happen in the doctor and store bindings and in any other `_ViewBinding` class that still imports from `binding`, `e3` or `viewbinding`. The store binding names its parameters `fragment` and `view` rather than `target` and `source`, which doesn't matter for the swap. Once nothing imports the old helper packages, I can look at whether they are still used elsewhere before anyone considers removing them. The separate per-layout binding classes being introduced for the set-up forms are a different mechanism and are unaffected.

A test should bind each fragment against its real layout and assert that every field is non-null and of the declared type. Dropping a required id from a test layout should make binding fail with an exception that mentions the field description, for example "field 'inputFullName'". Putting the wrong view type under an id should fail in `castView`. Clicking the fab once should invoke `onClick()` exactly once. Two clicks posted back to back should invoke it only once. After unbinding, clicking the fab should do nothing.